In the ad dialog, the two delayed tracking callbacks that report play and impression events keep the bean returned by `getMaxApiBean()` in locals named `biddingBeanshow1` and `biddingBeanshow2`. The names don't say what the object is, and the numeric suffixes wrongly suggest two different things. I want these locals to plainly name the max-API bean so the tracking code is easier to read. Tracking behaviour must not change.

Today the dialog posts two runnables on `mHandler`, one after 500 ms and one after 800 ms. Each calls `myAdsInitManager.getMaxApiBean()` when it runs. If that bean is non-null, the first passes the source request id, segment request id and ad source type to `bidding.getTrackPlay`. The second passes the same three values plus `mResponseData.getAdPrice()` to `bidding.getTrackImpress`. Both hold the same kind of object, yet one local is `biddingBeanshow1` and the other `biddingBeanshow2`. That reads as if they were distinct beans tied to "show" events. I'm renaming both to `maxApiBean`, after the getter that produces them. Each local lives inside its own `run()` method, so the shared name cannot clash.

One alternative is to fetch the bean once before posting and capture it in both runnables. I won't do that. Reading it inside each `run()` means each delayed call sees the bean as it is at that moment, and hoisting it would change which value gets tracked. The conditions, arguments and delays stay exactly as they are. Only identifiers change, so no new test is needed. Existing coverage of the play and impression tracking should pass unchanged, with `getTrackPlay` and `getTrackImpress` getting the same arguments as before.